Callers across the app import number and date formatting helpers from several scattered packages under different names. These helpers should be reachable from one place, under the names and call styles callers already use, so that every screen formats numbers and dates the same way.

Today this file holds the `FormatUtils` object, which provides `format`, `formatDecimal` and `formatTime`. The only convenience wrapper is `Double.format(digits)`. Callers, meanwhile, reach for `formatDate`, `formatEstimate`, `calcPercent` and similar helpers in `device`, `util` or `utils`. The cleanest move is probably to have those call sites import from `app.device` instead. I would rather not rename every caller to `FormatUtils.x`, so I will add thin top-level functions and extensions that match the existing call shapes: `formatFloat`, `toFixed`, `formatDate`, `Long.formatDateTime` and the rest. Each of them only delegates to `FormatUtils`, so there is still one implementation.

I need to keep the split between the wrappers that go through `format` (`format`, `toFixed`) and those that go through `formatDecimal`. `formatDate` and `formatTime` both take millis and a pattern and go to `formatTime`. `Number.toString(digits)` doesn't clash with the no-argument member `toString()`. A top-level `format` might read as ambiguous next to the string-formatting `format` in some files, so that needs a check. Helpers like `formatEstimate`, `calcPercent`, `formatArea` and `getCountryCode` also need to exist under `app.device`, and that still needs a look. Tests should check that each wrapper returns exactly what the `FormatUtils` call it delegates to returns.